The SIM field starts out as a bare -1, while the class already has a named constant meaning "no operator". Readers have to know the two match. SIM's default should be written as that "no operator" value, and nearby comments should say so too.

SIM is initialised to the literal -1. NONE is also -1 and is declared a few lines further down, next to MM. The operator-detection code reads getSimOperator() and only assigns SIM when a code matches a branch, so an unknown operator leaves SIM at its default. The comment there also talks about -1 rather than NONE. The value is correct, but the intent is hidden, and the default could drift if the constants are ever renumbered.

I want SIM to default to NONE. I write it as ZoneJni.NONE, not the simple name, because NONE is declared after SIM. A simple-name reference in a static initializer before the declaration is probably rejected as a forward reference, and the qualified form avoids that without reordering the fields. The runtime value stays -1, so behaviour should not change. I also reword the comment to say NONE. A test should check that SIM equals NONE before any detection runs and after an unmatched operator code.